When the collapsing layout starts hidden, its top section can still appear instead of staying fully collapsed. If the top section's height changes while hidden, the collapsed position does not follow the new height, so part of it can show. A hidden layout should sit exactly at its collapsed position from first composition onward, and stay there when the top height changes.

In `CollapsingLayout`, `LaunchedEffect(visible)` sets `offset` to `-collapsingTopHeight` when not visible. The comment says it otherwise resets to 0. Because it is keyed only on `visible`, a later change to `collapsingTopHeight` while hidden leaves `offset` at the old collapsed value. A second effect, keyed on `offsetAnimatable`, collects `snapshotFlow { offsetAnimatable.value.value }` and writes every emission into `offset`, including the first. That first emission is just the animatable's current value, not an animation result. It can probably overwrite the collapsed offset the visibility effect has just set, so the top section shows even though `visible` is false.

I'll add the height to the visibility effect's keys only when hidden, passing `0f` when visible. That way a height change reruns the effect only in the hidden case and does not reset the offset of a visible layout on every height change. In the collector, I'll add `drop(1)` so only later animatable values reach `offset`. The same collector in `CollapsingLayoutTest` gets the same change. Tests should check three things: a layout composed with `visible` false has `offset` equal to `-collapsingTopHeight`, a height change while hidden moves `offset` to the new value, and animations still update `offset`.